Calling the icon or up-caret setter on ActionbarSpinner with a null drawable after construction reads from a styled-attributes array that init has already recycled. That misbehaves at runtime. Passing null later should just fall back gracefully instead of touching recycled data.

Right now init calls setSpinnerAdapter, setUpCaret and setIcon with null, then recycles mTypedArray. A comment warns that it must not be read afterwards. Nothing enforces that, though. The setter for the a4a_image_slot drawable and the one for the a4a_up_caret drawable both fall back to mTypedArray.getDrawable whenever the drawable passed in is null. So any later public call with null reads a recycled TypedArray. I could keep the array alive for the view's lifetime, but that holds a pooled resource. I could also cache the two drawables during init, but that is more churn than needed.

Instead, after recycling I set mTypedArray to null. Both setters then guard on it and treat the fallback as null when the array is gone. In that case the existing "icon != null" check skips setImageDrawable. I also update the comment to match. A test should construct the view and call both setters with null. It should pin down that nothing is read from the recycled array and that the initial defaults still apply during init.